On the sign-up screens, text typed into the edit fields keeps its default colour and ignores the configured appearance. With a custom background or text colour, the input can be hard to read or clash with the rest of the screen. Typed text should follow the appearance's text colour.

Today `applyStyles` in `SignupDataCollectionView` sets the view background from the appearance, gives the label the appearance's text colour, styles the main button, and hands the edit texts to `Sdk.getInstance().applyEditTextBackground`. That call probably handles only their backgrounds, so the typed text keeps the platform default. Every sign-up view goes through this shared method, so I fix it here: loop over the varargs `editTexts` and set each one's text colour to `getTextColor()`, the same value the label uses. This keeps labels and input matching, and no subclass needs changing. An empty varargs array just skips the loop. I also update the doc comment to say the edit texts' text is now styled too.

On `textChanged`, I note that the appearance's button colours have no disabled state, so a view that disables its button also has to fade it. The waiting screen gets the same treatment, with its message, cancel button and spinner tinted to the button title colour. A test should check that each edit text's current text colour equals the appearance's text colour after `applyStyles`.